The TT ad adapter classes have small readability problems that make them harder to scan and maintain. Some log calls concatenate string literals for no reason, for example a literal plus `true` or a literal plus an empty string. Some parameters have cryptic names such as `l`, `tag` for a position id, or a name that shadows a field. Local variables use snake_case. I want these cleaned up so names say what they hold and log statements read plainly. Runtime behaviour must not change: same checks, same callbacks, same log text.

In the interstitial class, `isReady` logs "[tt interstitial ad is ready] " + true. That just produces the text "true" in a roundabout way. `load` takes its listener as a one-letter `l`. That parameter is used across four early-return branches (destroyed, showing, already loaded, already loading) and is then stored into `mOnAdLoadListener`, so the short name makes each branch harder to read. The same patterns recur in the reward, fullscreen and splash adapters. Those include `+ ""` suffixes, literals split for no reason, `tag` used for a position id, snake_case `app_icon`, and `startCountDown` taking a parameter that shadows the field `mCountDownMax` and needs a comment to explain it.

I'll fold the constant into the literal and rename `l` to `listener` throughout `load`. That matches the name `TTNewFullScreenVideoAd.load` already uses, so the adapters become consistent. I'll keep the rename purely mechanical. The order of checks, the -1 error codes, the error messages and the assignment to `mOnAdLoadListener` stay exactly as they are. I won't restructure the early returns into the nested if/else style the fullscreen class uses. That would be a behavioural-looking change mixed into a naming pass.

The only risk is a missed reference to `l` that compiles against something else, which is unlikely since nothing else in scope is named `l`. The emitted log strings must come out byte-identical, trailing spaces included. No new test is needed. The existing load-path tests should still pass, checking that each early branch calls `onAdError` or `onAdLoaded` once on the passed listener.